The file move bottom sheet no longer fits the shared theme and folder picker code. It still wraps its content in the theme nested under `AppTheme` and calls the picker through `Ranges.FolderPickerScreen`, while the message move sheet is moving to the top-level `XworksTheme`. The sheet should use the same theme and the current folder picker composable with its current parameter names. It should store the parent's listener in the field name the class now uses. Users should see no change: picking a folder moves the files, and closing the sheet still reports the unchanged source folder.

Today `onContentReady` safe-casts the parent fragment to `FolderActionListener` and stores it in `delegate`. It then expands the sheet and sets the Compose content: `AppTheme.XworksTheme` wrapping a full-height `Surface` that holds `Ranges.FolderPickerScreen`, with `itemIdentifierList`, `viewModel` and an `onClick` callback that calls `moveToFolder`. The close menu item and `moveToFolder` cast `delegate` back to `FolderActionListener` and call `onRenamed` or `onMoved`. The theme is now a top-level `XworksTheme` composable, which the message move sheet also switches to. The picker for files is `FileMoveView`, which takes `folderUuid`, `fileUuidList`, `fileMoveViewModel` and `onSelectFolder`. The old references won't resolve against that.

I'm aligning names rather than redesigning. I import `app.theme.XworksTheme` and call it directly. I pass the same values to `FileMoveView` under the new parameter names: `folderUuid`, the sheet's `itemUuidList`, the existing `viewModel`, and a lambda that calls `moveToFolder`. The listener field becomes `tagMatcher` in the assignment, in both casts, and in the comment above the assignment. The name is unclear for a listener, but it is what the class expects now. Renaming it back locally would just diverge again. I keep the cast logic exactly as it is, so this stays a pure rename.

The listener implementers have to agree with the calls made here. `CloudGalleryFragment`'s dismiss-only handler becomes `onRenamed(sheet, preselected)`, which matches the close path calling `onRenamed(this, folderUuid)`. Other implementers of `FolderActionListener` probably still need a look. A test should check three things: the sheet renders under `XworksTheme`, selecting a folder calls `onMoved` with the sheet, the source `folderUuid` and the chosen folder, and the close item calls `onRenamed` with the unchanged `folderUuid`.